Items placed in the Beyond crafting table's grid disappear when the chunk is saved and reloaded, for example after leaving and rejoining the world. The grid contents should survive a save and load, so players do not lose materials they left on the table.

The crafting table's CustomTileEntity holds its grid in an `inventory` item handler, and it already exposes that handler as a capability. But the tile entity never writes that handler into its NBT and never reads it back. So when the chunk unloads and reloads, a fresh tile entity comes up with an empty inventory. The fix belongs in the tile entity itself. I override the read method, func_145839_a, to deserialize `inventory` from an "inventory" compound tag. I override the write method, func_189515_b, to put `inventory.serializeNBT()` under that same key. Both overrides call super first so the base position and id data still round-trip. The handler's own serialize and deserialize handle empty slots and stack counts, so I do not write per-slot code. The file also needs the CompoundNBT import.

The test fills two grid slots, corner 0 and corner 8, with different items. It saves the tile entity into a fresh compound and replaces the block with a new default state. It then loads the saved compound into whatever tile entity is now at that position. It checks that the counts per slot come back and that slot 8 still holds the same item type, so the test pins both quantity and identity.